When the step group reference editor is opened in read-only mode, the optional-text field and the loop settings still become editable whenever the step is optional or loopable. A read-only view should keep these fields locked, so users cannot change data they are not allowed to change.

In the refresh code that fills the editor from m_step, m_optionalText is enabled purely on m_step.isOptional(), and the whole m_loopablePanel is enabled via ComponentUtils.setEnabled purely on m_step.isLoopable(). Neither check looks at m_isReadOnly, so for an optional or loopable step these inputs come back enabled even in read-only mode. I probably want to confirm whether the checkboxes themselves are already disabled for read-only elsewhere. Either way this refresh path reopens the dependent fields.

The smallest fix is to AND each existing condition with !m_isReadOnly, keeping the current dependency on the checkbox state. I'd rather not disable everything afterwards in a separate read-only pass, because this refresh would then still have to run in the right order. The checkbox change listeners probably toggle these same fields too, and they need a look for the same gap. A test should load an optional, loopable step into a read-only editor and check that both the text field and the loop panel are disabled, while the same step in an editable editor leaves them enabled.